The background-panel toggle stopped building once the editor activity's shared panel state was renamed to spell out "background". It still points at the old short names and at the old options row. The button should keep working as before: it opens or closes the background panel, keeps the adjust panel shut while the background panel is open, and hides the row beneath.

Today onClick closes the slide-out panel, then branches on MainActivity.backsHidden. If the background panel is closed, it shows backsLayout, clears the flag, swaps backsButton to the backs1 drawable, and closes the adjust panel. Otherwise it hides backsLayout, sets the flag and restores the backs drawable. In both cases it ends by making optionsLayout INVISIBLE. MainActivity now declares backgroundHidden, backgroundLayout, backgroundButton and undoLayout instead, so every one of those references fails to resolve.

The fix is a rename, not new behaviour. I point the flag, layout and button at the background* fields and the final hide at undoLayout, which is probably the row the comment calls the options row. I keep the raw visibility ints with their comments, and the drawables backs, backs1 and adjust stay as they are. I won't fold this into a shared helper with the reset, save and toolbar listeners, even though they repeat the same close-panel steps. They are being renamed the same way, and merging them would widen the change.

A test should check the following:
- Opening sets backgroundHidden false, makes the layout VISIBLE and closes adjust.
- Closing sets the layout GONE and restores the icon.
- The undo row ends INVISIBLE either way.